Book covers and icons with rounded corners across the app are loaded through a helper in the `ad.util` package. Image loading is a base UI concern, not an ad one. The call sites should use a base-layer extension instead, with each keeping its existing corner radius.

Right now the cover in `BookGroupDetailActivity`'s item bind loads `item.image_url` through `ad.util.loadImage` with a radius of 4. Other places do the same with the same helper: the limit-free binder, the reader exit dialogs, the reader guide, `BookFolderLayout` and `TagListFragment`. The `ad.util` package keeps some other helpers here too, such as `ioThenMain` and `toPx`. So the problem is where the rounded-image loader lives, not what it draws. I want these calls to depend on a base-layer extension, `com.dalreto.base.ext.loadRoundedImage`. Its name says that the number is a corner radius.

Only the import and the call name change. The URL and radius arguments stay as they are (4 here, and 2, 4, 5 or 8 elsewhere). I still need to check that the new extension treats the radius unit the same way as the old helper (dp or px) and handles null or empty URLs the same. If it does not, covers will render differently. Every other `loadImage(url, radius)` call in the project needs the same swap. A screenshot or instrumentation check should confirm the rounded corners match what the old helper drew.